The inbound EDI tests only exercise X12, and each X12 transaction kind comes in its own file. Buyers also send EDIFACT delivery schedules (DELFOR, DELJIT) and purchase orders (ORDERS), and a single X12 interchange often carries several functional groups, with releases and orders side by side. Neither case is tested today, so a regression in EDIFACT identification, its XSL maps or the multi-group splitting would go unnoticed. The tests should show that a mixed X12 interchange and an EDIFACT interchange both end up as the expected schedules, requirements, purchase orders and order lines.

Today the inbound test imports a RELEASES interchange that holds two functional groups, 830s and an 862, and closes with IEA*2. That import produces the schedules REL1, REL2 and SS1. A second test imports a separate interchange, control number 000000002, that holds only a PO group of two 850s, and checks the PO_HEADER/PO_DETAIL rows. Both go through importFile, which hands the file on the same way ManualImportProcessor.processPostImport would: identify the format, wrap the EDI as XML through the loop structure, map it with the buyer's XSL map, then split and store it.

The gap is that an interchange mixing release groups with a PO group is never tested, and EDIFACT is never tested at all. Nothing in the test file changes production behaviour. The EDIFACT handling and its maps probably exist already or arrive as non-code resources, which I still need to confirm. My job here is to pin the behaviour down.

For X12, I fold the 850 group into the RELEASES array as a third GS group. It gets group control 3 and closes with GE*2*3, and the trailer becomes IEA*3*000000001. I drop the standalone order test and rename the remaining test to x12ReleasesAndOrdersBecomeSchedulesAndOrders, so one import has to produce both the schedules and the orders. This is better than keeping two files, because it exercises the splitter routing different functional groups of one interchange to different imports. The existing order assertion on X12PO-1 and X12PO-2 carries over unchanged, including the requirement dates from DTM*002.

For EDIFACT, I build one interchange. It starts with a UNA service string advice so the separators, including the '?' release character, are declared explicitly. The interchange holds two DELFOR messages, one DELJIT and one ORDERS, and UNZ+4 closes it. I put line breaks after the segment terminators, as real files often have, so the reader has to tolerate them. All messages share the same NAD parties (MI F1, ST ST1, SU S1), which tie the data to the seeded buyer, supplier and ship-to. Each schedule line also carries a block of cumulative and status quantities: QTY 70, 3, 78 and 12, and SCC 2 and 3. The assertion only expects the QTY+113 values, 60 and 25 for EREL1, 15 for EREL2 and 35 for ESS1. That proves the map turns only the scheduled quantities into requirements and ignores the cumulative and status qualifiers. EREL1 also carries an RFF+ON reference, which should not disturb the result.

For the ORDERS message I assert line number, order quantity from QTY+21 and unit price from PRI+AAA. The result should be "1 12.0 2.5,2 6.0 1.25" under PO number EPO-1 from BGM+220. The second line has no DTM, so a line without a requirement date has to import too. I also include CUX for the currency, although the test does not assert it.

The schedule assertions use the same LISTAGG query shape as the X12 test, filtered to the new release numbers. That keeps the two tests independent even though they share the seeded data. I should check that the EDIFACT reader does not reject the messages over UNT segment counts. If it validates them strictly, the counts in the strings have to match the segments actually present.